The wallet balance shown in the shared screen header can't be tapped. Users see their balance but have to dig through other menus to reach the wallet. Tapping the balance figure on any screen that has the header should open the wallet screen directly.

MasterActivity is the base for screens that share the header. Its setup already finds the imageSetting view with a nullable findViewById and starts SettingActivity on click, then goes on to observe the profile and force-logout responses. The textWalletBalance figure gets no listener, so tapping it does nothing. I'll wire it in the same place, right after the settings click, and start WalletActivity with a plain Intent. Doing it in the base class covers every subclass at once, so I don't repeat the handler per screen. Some subclasses probably use layouts without the balance view, so I keep the safe-call on findViewById and they are unaffected. I look the view up as a plain View rather than TextView because only the click matters. That needs the View import and the WalletActivity import.

The test should start from HomeActivity and wait until textWalletBalance is non-empty. It should then call performClick on it and assert that WalletActivity started. Finally it checks that textRedeem there reads "2.500 $" for a 2.5 wallet.